The tips gallery does not report or set its selection reliably. `getSelectedItemPosition()` returns a position one lower than what the item-selected listener reports for the same centred page. `setSelection()` stops before reaching items that have not been created yet, and lands one item off when it does arrive. Two quick `setSelection` calls can fight each other. In endless mode the listener can report positions past the adapter's last item, and a scroll with no adapter set fails. Every selection API should agree on one adapter position, in range, with the latest request winning.

Right now the gallery has two ideas of which item is selected. The listener path in `onScrollChanged` computes `mFirstChild + selectedIndex + 1`, and the tap handlers use the same +1 mapping. `getSelectedItemPosition()` returns `mFirstChild + index` without the +1. So the dots on the preference screen can follow the listener while anyone asking the gallery directly gets a different number. I'm treating the listener's mapping as correct and adding the +1 to `getSelectedItemPosition()`. I also need to check the other callers of it. `setSelection` compares against it, so fixing it changes when `setSelection` thinks it has nothing to do.

`setSelection` has the same mismatch going the other way. Once the target child exists it calls `selectItem(targetOffset - mFirstChild, ...)` or `selectItem(targetIndex - mFirstChild, ...)`. Under the +1 mapping, the child holding adapter position p sits at `p - mFirstChild - 1`, so both calls need the extra -1. The loop that scrolls until the target is built also has a gap. In the branch that falls back to `scrollTo` by one child width, it never reposts itself. A far target therefore moves one step and then stops. Both of those scroll branches need to post the runnable again, like the neighbouring branch already does.

Cancelling is broken too. The code calls `removeCallbacks(null)`, which probably removes nothing. That means an earlier selection loop keeps running next to a new one, and whichever finishes last decides where the gallery ends up. I'm keeping the pending runnable in a field, `mSelectionAnimator`, and removing exactly that one before posting a new one, so the latest call wins. I could clear all pending work on the view instead, but that would reach beyond this feature. Holding the one reference is the narrow and obvious fix.

In endless mode, the listener's `mFirstChild + selectedIndex + 1` can run past the end. When it is at or above `mAdapter.getCount()`, I wrap it with a modulo so the reported position is always a real adapter position. That needs an adapter, and `onScrollChanged` already assumes one through `updateGallery()`. So I'm returning early when `mAdapter` is null, because with no adapter there is nothing to fill or select. I'm only wrapping the overflow case. Whether `mFirstChild` can make the sum negative while scrolling left still needs a look.

Tests should pin down several things. On ten 100-pixel items with three visible, the starting position is 0. `setSelection` to a nearby item, to an item not yet built such as 7, and back to 2 each ends with `getSelectedItemPosition()` matching the request, and `getSelectedItem()` matches at 7. Two back-to-back animated calls should end on the second target. In endless mode, scrolling left from the start should make the listener report 9 once, never 10 or higher. On the preference screen, the gallery's own position should match the indicator before and after scrolling to the second page.